The NVR list test checks rows by asking the adapter to build a view for every entry, not by reading what the list actually draws. It also checks the row count right after a dialog button click, before any asynchronous work has settled. As a result it can pass while the list shows something else, or fail intermittently. The test should check the rows the list really lays out and wait for the list to update after a delete.

Right now the test's rows helper loops from 0 to getAdapter().getCount() and calls getView(i, null, list) for each entry. That builds fresh views straight from the adapter's data, so it shows what the adapter could produce, not what the ListView holds as children. The delete check has a second problem: it asserts 5 rows right after performClick on the positive button. If the list refreshes through a posted task or a background load, that assertion races the update. I'll make rows measure the list at 480 wide and 5000 tall with EXACTLY specs, lay it out at that size, and then read getChildCount and getChildAt. The height is generous so every row fits and none is left unmeasured. It also means rows reflects the list's current state after notifyDataSetChanged.

For the delete flow I'll switch to TestSupport.waitFor with a condition that rows(list.listView).size() == 5, instead of a direct assertEquals. After the negative button, I'll add a waitFor(() -> true) so that pending work gets a chance to run. Then the check that 6 rows remain shows the cancel really left the list alone and doesn't just pass early. The final registry reload and the empty-entries assertion stay as they are. I still need to check whether other callers of rows depend on it returning off-screen entries. A list longer than 5000 pixels would be cut short.